Syncing points can lose locally accumulated points. When pushing the unsent float points to the server fails, the local total and float are still overwritten. Separately, the task's listener is only told it finished on one branch. Unsent points should survive a failed push for the next sync to retry, and the listener should always be notified when the task ends.

At present the sync step takes the total it got back, clamps anything below zero to 0, and then unconditionally writes it with LocalStore.setTotalPoints and resets the float with setFloatPoints(ctx, 0). If the push of float points did not go through, that reset discards points the user earned but never sent. I will make the overwrite depend on LocalStore.getFloatPoints(ctx) being 0, so a failed push leaves the float and the stored total untouched for the next sync. I still need to check that the push path really clears the float on success, because otherwise this guard would never let the total update.

In the run method, listener.onFinish() is only called inside the else branch after syncPoints. Callers waiting on the other branch never hear back. I will move the call out so it runs on both paths. ShowAppsTask and ShowFeedbackTask get the same finish callback after they start their activity. Tests should check three things: a failed push keeps the float and the total, a successful sync updates the total, and onFinish fires exactly once on each branch.